The social centre is handed the host app's external directory when it is set up, but its own files (chat media, voice, caches) do not end up under that directory. When a directory is supplied, the social centre's files should live there too, so the app keeps its storage in one place.

In SocialCenterManager's setup path the extDir argument is stored in a field next to debug. The version name is then read and AppConfig and UserPrefs are initialised. Nothing I can point to in this setup passes the directory on to the socialitylib path configuration. So where chat media, voice and caches are written probably still depends on PathConfig's default root. The fix is to call PathConfig.setRootDir(extDir) early in setup. That is before AppConfig.init and before the block guarded by !initialized, so any component that resolves paths during initialisation already sees the app's directory.

I guard the call with TextUtils.isEmpty, so a null or empty extDir leaves the existing default alone rather than clearing the root. The call sits outside the initialized guard, so a later setup call with a different directory still updates it. I still need to check how setRootDir handles trailing separators, and whether anything cached a path before this point. A test should pin that a non-empty extDir becomes the root, and that an empty one does not change it.